The navigation controller interface no longer fits the classes that implement it. Those classes react to a banner being clicked or closed and expose the banner text as an annotated string. The interface still asks for start, stop and a navigation panel. It should describe banner clicks, banner closes and the text state. Existing callers of start, stop, show, hide and accept must keep working.

Today `NavigationController` has three abstract methods: `start()`, `stop()` and `getPanel()`, which returns a `NavigationPanel`. `accept()` is a default that starts navigation. Implementers such as `TrialBannerViewModel` already keep their banner text in a compose state and return it from `getState()`, which is moving from `PromptState` to `AnnotatedString`. So the interface should declare `AnnotatedString getState()` instead of the panel getter. Any callers of `getPanel()` still need a look.

I want the banner events to be the abstract methods. `start`/`show` become defaults that call the click handler, and `stop`/`hide` become defaults that call the close handler, so old call sites still compile. The reverse, keeping start/stop abstract, would make banner-style implementers override names they don't think in.

The risk is mutual recursion. `ObservableStateHolder` routes its click and close handlers to `show()` and `hide()`. That is only sound if it overrides both methods. `show()` is overridden; `hide()` still needs checking. Otherwise calling it would loop until the stack overflows.

Tests should pin these down:
- `start`, `show` and `accept` reach the click handler.
- `stop` and `hide` reach the close handler.
- `ObservableStateHolder` terminates on both paths.
- `getState()` stays null when the prompt has no HTML message.